The vertical sliding layout's content renderer depends on three helpers in com.pelrafen.utils.ui.sliders (heightValue, setHeightValue, toDp) just to read a float state, write it and convert pixels to Dp. That ties the file to a utilities package it has no real need for, and the file does not compile cleanly against the current Compose APIs. Those APIs include experimental foundation APIs that need an explicit opt-in. The renderer should build on its own with the standard Compose state and Density APIs. Visible behaviour must not change: the same pane heights and the same overlay fade.

Today renderContent reads the measured height through heightValue(heightState) in two places. The first sizes the pane as the height minus dragState.offset, coerced to at least the height minus collapsedHeight. The second computes the overlay alpha from how far the offset has moved past anchorOffset, relative to half the height. updateHeight writes the measured pixel height through setHeightValue, and the pixel result goes to Dp through an imported toDp(density). heightState is a MutableFloatState, so all of this can be said directly: read and write floatValue. The external helpers only hide that.

For the conversion I add a small private Float.toDp(density) extension in this file that calls density's own toDp in a with(density) block. I could instead inline with(density) at the call site, as the horizontal sliding layout already does. Keeping a same-named extension means the chained expression .coerceAtLeast(...).toDp(density) stays the same. The extension needs its receiver qualified as this@toDp, so that inside the with block it refers to the float rather than to the Density, and the call resolves to Density.toDp on the float. Dp gets an import. The rememberUpdatedState call now passes newValue as its named argument, because the Compose parameter is called newValue and not value. The file also gets a file-level opt-in for ExperimentalFoundationApi, matching the sibling files that are being updated the same way.

The arithmetic does not change. I should check that nothing else still imports the sliders helpers before dropping them from this file. A test should pin down a few cases: with a 1000px height and a 200px collapsed height, offset 100 gives 900px and offset 300 is held at 800px. It should also check that the overlay alpha stays clamped to the range 0 to 1 on both sides of the anchor.